The share requests in InviteCardShare, for the invite card and the "share_walk" card, are chained through calls named I, z and E, whose meaning is unclear. Hard-to-read names in a network call are a maintenance risk. The chains should read as standard RxJava: the request runs on the io scheduler and the result arrives on the Android main thread. The same cleanup is wanted wherever the pattern appears.

Both methods build a request with shareCard, passing user.getInviteCode() and either inviteType with "1" or "share_walk" with "12". They then call I(Schedulers.io()), z(AndroidSchedulers.mainThread()) and E(new DefaultSubscriber<ShareBean>()). The names themselves explain nothing. The arguments suggest that I sets the subscription scheduler, z the observation scheduler, and E attaches the subscriber. So they probably correspond to subscribeOn, observeOn and subscribe. I could keep I, z and E by adding helpers with those names, but that would keep the unreadable names. Calling the standard operators directly is clearer.

The same chain appears in many other places, so I will change all of them together. That includes ShareUtilsNewHelper, where H takes an onNext lambda and an onError lambda and becomes the two-argument subscribe. ExternalAPIViewmodel calls z before I. I will keep that order as observeOn then subscribeOn, so its behaviour stays as it is. The onResponse bodies stay unchanged. A test should pin down that shareCard runs on the io scheduler and that onResponse, which sends the TrackEvent, runs on the main thread.